When a theme download fails, the app still acts as if it succeeded. An exception during the copy or the connection is only printed. The download button then moves to its finished state, and the partial or missing file is handed to the icon pack step. A failed download should instead put the button back to its initial state and skip the icon pack step, so the user can try again. A second problem is that the progress percentage goes wrong on large files. It should stay correct whatever the file size.

Today `copyStream` swallows any exception mid-copy and returns whatever partial count it had reached, so callers cannot tell a broken copy from a complete one. In `doInBackground` the outer catch also just prints the stack trace and returns the current `bytesRead`. `onPostExecute` then calls `button.setState(2)` unconditionally and runs the icon pack step whenever the task was not cancelled. The result is that a dropped connection or an I/O error looks like success, and a truncated zip goes on to the next step. I want one clear failure signal and I'll use -1 for it. `copyStream` sets its total to -1 in its catch, and the outer catch in `doInBackground` sets `bytesRead` to -1L. `onPostExecute` then treats any negative result as failure: state 0 instead of 2, and no icon pack step. I'm choosing this over adding a separate error flag field because the method already returns a count, and negative is never a valid count. A zero-byte download still returns 0 and counts as success, which is consistent with the `>= 0` check. A cancelled but successful task still lands in state 2, as the existing comment describes.

I also want to get the input stream from the connection before constructing `ProgressFileOutputStream`. If `getInputStream` throws, for example on an HTTP error, we then fail before the output stream is opened. That stream probably creates or truncates the target file, so we avoid touching the file and avoid leaving a stream that nothing closes. The copy then uses the stream obtained earlier instead of calling `getInputStream` inline.

The progress bug is arithmetic. `onProgressUpdate` computes `values[0] * 100 / totalLength` in int. The comment's example, 512000 * 100 / 1024000, shows that `values[0]` is a byte count. Once it passes roughly 21 million bytes, multiplying by 100 overflows int and the bar shows garbage or negative values. Doing the multiply in long (`100L`) and casting the quotient back to int keeps the result within 0 to 100. The existing guard against `totalLength` being 0 stays as it is.

The class and method comments need updating to say that failure yields -1 rather than a partial count. For tests, I'd pin down several behaviours. `copyStream` with an input stream that throws partway should return -1 and still close both streams. `onPostExecute(-1L)` should set the button to state 0 and not reach the icon pack step. A non-negative result should still set state 2. `onProgressUpdate` with byte values above the overflow point, such as half of a 100 MB total, should report 50.